When the app checks for a new app version or new resource version, the background checking thread never finishes once its prompt is answered. Whatever the user picks, the thread keeps waiting and its connection is never closed. After a resource download, the download receiver and progress observer also stay registered, and a query cursor is left open. Every answer to either prompt, and the end of a download, should let that work finish and release what it holds. The default version-query address should also use HTTPS instead of plain HTTP.

Each update check runs on its own thread. That thread shows an AlertDialog on its own looper, so it must be running a Looper loop. The button handlers do their work (doUpdateApp, checkUpdateRes, saving ignore_ver or ignore_res_ver, or nothing at all for "no" on the resource prompt) and then return. Nothing ever ends the loop. So the thread sits in Looper.loop() forever, and whatever comes after the loop, probably closing the connection, never runs. The fix is to call Looper.myLooper().quitSafely() in every handler that ends the conversation. quitSafely rather than quit lets the dialog's pending dismiss message still be handled before the loop returns.

The resource prompt's positive button is different. doUpdateRes starts a download whose ProgressDialog lives on this same looper, so quitting there would break the progress display. Instead, UpdateManager ends the loop when the progress dialog is dismissed. For the app-version prompt I quit right after doUpdateApp. I still need to check that doUpdateApp does not also put UI on this looper. I considered quitting the loop once, after builder.show(), but the loop has to keep running while the dialog is up, so the quit belongs in the answers.

In UpdateManager, the completion receiver should unregister itself and the content observer once its download id matches. The progress query cursor should be closed when it is non-null, since it can come back null. I am also switching the default ver_url to the https scheme. The host and path stay the same.

Tests should pin down that no thread with a MainActivity inner-class frame is still alive after the neutral answer to the app prompt. They should also check this after a full resource download, where the test has to wait for the progress dialog to appear. After that download, no DownloadCompleteReceiver should remain registered. The check for live threads needs to poll for a while rather than look once, because the thread leaves its loop only after the dismissal is handled.